The nearby map bottom sheet presenter has fallen behind the shared libraries it depends on and no longer builds. The lifecycle event constants, the logging entry point, the tracking-title helper and the margin extension it uses have all been renamed or withdrawn. The sheet's controller also now needs to tell the sheet three things: whether the locate button is highlighted, whether the sheet is expanded, and when to tear down the map view. The presenter should compile against the current APIs, offer those controls, and keep its existing map lifecycle and hint-banner behaviour.

Today the presenter subscribes to the activity lifecycle and forwards onResume, onPause and onStart to the map view's matching methods. Errors go to MatrixLogger::e. getDefaultTitle delegates to TrackingPages.getDefaultTitle. Before animating the hint banner in, it parks the banner off screen with the setRightMargin extension, set to the negative of the measured width. The lifecycle enum now uses ON_RESUME, ON_PAUSE and ON_START. The logger entry point is logError, and the tracking helper is getDefaultSource. I keep the presenter's own getDefaultTitle name so callers don't change, but I still need to check that getDefaultSource returns the same kind of string the callers expect.

For the banner, I set rightMargin directly on the layout params through a safe cast to ViewGroup.MarginLayoutParams. That is better than hunting for a replacement extension, because it drops the dependency on that utility package entirely. The safe cast means that if the banner's parent ever hands out params without margins, the offset is silently skipped instead of crashing. Writing the field directly does not request a layout by itself. I need to confirm whether the old helper did, and whether the animation that follows still starts from the off-screen position.

The controller is moving to the renamed observe-style click streams, and it now drives sheet state from outside. So I'm adding three small entry points. The first toggles the locate icon through the existing updateLocateIcon. The second writes isSheetExpanded. The third calls onDestroy on the map view. The lifecycle subscription deliberately ignores everything else, so destroy has to be explicit and the controller must call it when the sheet detaches. I should also confirm that redMapView is the same view the lifecycle handler refers to as mapView. Tests should pin down several things. Each lifecycle event should reach the right map method. The locate toggle should pick the blue or the grey drawable. The banner's right margin should equal minus its measured width. Release should destroy the map exactly once.